The coroutine that deletes a day from the detail screen is named AppComponent, and the class it calls is named FavoriteLoader with a load() method. The names hide what the code does, which is delete the day. They should describe the delete so the code is easier to read and maintain.

DetailAction.run sends SingletonIntent for kind 0. For any other kind it calls U with the view model's scope, the background dispatcher, 0, a new AppComponent(viewModel, null) and 2, and then sends DetailEffect.ON_ACTION. AppComponent's invoke builds a FavoriteLoader and calls load(). That method only calls dayRepository.deleteDay(viewModel.dayId) and reads nothing back. So the name that says "loading favorites" is simply wrong, and AppComponent reads like a DI type rather than the suspend lambda it is.

I'm renaming the classes instead of adding another wrapper around them, so no stale names are left behind. This file only needs the constructor call and the KDoc of run to use DeleteDayCoroutine. Everything else stays as it is: the null completion, the dispatcher, the ON_ACTION effect and the discarded return value. Other references to the old names probably need a check. A test should confirm that a non-zero kind still deletes the day with viewModel.dayId and still sends ON_ACTION.